The update-info model stores the server's "force" flag in a field named fileSize. It puts the version string into packageName and uses forceUpdate to mean "a newer version was found". The names should say what the values actually mean, so the forced-update logic and the upgrade dialog are clear to read and maintain.

Today VersionRequest reads payload "force" with optInt and stores it through setFileSize. Every caller that decides whether an update is mandatory then compares getFileSize() to 1. That includes the confirm listener: when the value is 1 it shows a non-dismissable "updating" dialog after starting UpdateService, and it keeps the dialog open on confirm. MainMessageHandler, UpdateHandler and UpdateDialogs make the same check. Nothing is wrong in behaviour. The names are simply misleading: "fileSize == 1" reads like a size check. Likewise, the "version" string goes into packageName even though UpdateInfo already declares a versionName field.

I'm renaming the accessors to getForce/setForce, getVersionName/setVersionName and setFindNewVersion instead of adding new fields next to the old ones. Keeping both would leave two meanings in play. Every reader of getFileSize and getPackageName has to move over in the same step, or the build breaks. In this listener that means both force checks, and the comparison to 1 stays exactly as it is. A test should confirm that a payload with force 1 still yields getForce() == 1 and that getVersionName() returns the "version" string.